The refresh handler in FinanceListActivity casts the activity's presenter to FinanceListPresenter every time it is used. The casts are noise and make the code harder to read. The presenter should be typed as FinanceListPresenter so the refresh path can use it directly, with no change in behaviour.

On refresh, the handler checks isBonus. If it is set, it builds a FinanceListCallback around the presenter and enqueues a product-list request through NetworkClient. It then always calls loadStakingSettings and finishes the SmartRefreshLayout. Both presenter uses go through an explicit cast, which probably means the presenter field is declared with a generic or base type in the activity or its superclass. The fix is to have the presenter exposed as FinanceListPresenter, probably through a type parameter on the base activity, so the casts can go. Keeping the casts and adding a local variable would still hide the real type.

The field's declaration and the base class probably need updating too, and I still need to check them and any other cast sites. Behaviour must stay the same: the product list is requested only for bonus accounts, staking settings load on every pull, and finishRefresh keeps its arguments. A test should confirm that a refresh calls loadStakingSettings in both cases and enqueues the list request only when isBonus is true.